The custom horizontal scroll view misbehaves once its adapter changes. When the adapter's data changes, the view still uses the item count it read at assignment, so focus and scroll positions go out of range. Swapping adapters leaves the old item views in place. A list shorter than the visible area produces negative or past-the-end indices, and setting the container width can crash on the layout-params type. Hidden items are also tracked wrongly, so stale views linger. The view should follow data changes and adapter swaps, and handle short lists correctly.

Today `setAdapter` registers the data set observer and reads `mListCount` once. The comment beside it admits that a later change in adapter size is never seen by `setFocusPosition`. The observer's `onChanged` only calls `updateLayout`. So after an insert or removal the count, the container width and the visible range all still describe the old data. `setAdapter` also never discards views built from a previous adapter. `mItemList` and `mRecycler` keep entries from data that no longer exists.

The fix has two parts. In `onChanged` I re-read `mListCount` from the adapter and call `setContainerWidth`. I then drop the existing item views, call `getVisibleCount` to recompute the window, and call `updateLayout`. `setAdapter` clears the same way before taking the new count. I put the clearing in a small helper that empties the container, clears `mItemList` and drops `mRecycler`, so both paths share it. I also call `initView` from `setAdapter` so the container exists before `setContainerWidth` uses it. `initView` only creates and adds the container when `mContainer` is null, so calling it again is harmless. I could try to reconcile the old views with the new data instead. But without stable ids from the adapter I can't map old positions to new ones, so rebuilding the visible range is simpler and correct.

The range arithmetic assumes the list is at least as long as the visible window. In the focus computation, focus near the head gives an end of `mVisibleItemCount - 1`, and near the tail the start is `mListCount - mVisibleItemCount`. With a short list the first runs past the last item and the second goes negative. `getVisibleCount` has the same flaw in `mEndIndex`. I cap the end at `mListCount` and the start at zero. An empty list needs care: `getVisibleCount` then sets `mEndIndex` to -1. Whether the layout loop handles an empty range still needs a look.

`setContainerWidth` casts the container's params to `LinearLayout.LayoutParams`. The container is added to the scroll view itself with the scroll view's own `LayoutParams`, and the scroll view probably converts them to its own type. Either way the cast is wrong and can throw. Only the width is written, so the generic `ViewGroup.LayoutParams` is enough.

`removeUnusedView` walks the container forward and passes the child index to `removeItemView`. But `removeItemView` looks up `mItemList` by key, and the keys are presumably adapter positions, so the wrong view, or none, gets recycled. `removeItemView` also leaves the entry in `mItemList`, so a recycled view can still be treated as live. Recycling probably detaches the child, which would shift later indices during a forward loop. I walk backward, find the adapter position with `indexOfValue` and `keyAt`, and remove the entry after recycling. `indexOfValue` is linear, but only visible items are tracked, so the cost is small.

Tests should cover several cases. Adding and removing items after `setAdapter` should update the count, the container width, and which focus positions are accepted. A list shorter than the visible count should lay out every item with no negative start or end past the tail, and an empty list should not crash. Swapping adapters should leave only the new adapter's views. Setting the width should not throw. After scrolling, the container children and `mItemList` should match the visible range, with no stale entries left behind.